The coin detail screen's view binding is hard to read and maintain, and it probably does not build against the ButterKnife `Utils` API the project uses. It looks up and casts its views through helpers with unclear one-letter names (`a`, `b`). Nobody can tell which call is a required lookup, which is a typed lookup and which is a cast. The fields, radio buttons and forums button should be bound through the library's named helpers. The behaviour should not change: the same views, the same required checks, and the same click handlers for the info, charts and forums buttons.

Right now `FragmentCoinMain_ViewBinding` fills eight fields of the fragment with `Utils.a(source, id, description, Type.class)`. These fields are the name, rank, symbol, price, BTC price, price symbol, icon and fragment frame. For the two radio buttons it calls `Utils.a` without a type to get the raw view, then `Utils.b(view, id, description, RadioButton.class)` to cast it. It keeps the raw views in `infoRadioView` and `chartsRadioView` and attaches a `DebouncingOnClickListener` to each. The forums button also goes through `Utils.a`, is kept only as `forumsView`, and gets a listener for `onClickForums`. So one name, `a`, covers two different operations, and which one runs depends only on whether a class argument is passed. That is the core readability problem.

The fix is to call the helpers by what they do. A typed required lookup becomes `findRequiredViewAsType`. An untyped required lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. These names match the ones `FragmentWall_ViewBinding` and `ActivityNewPost_ViewBinding` move to, so the binding classes stay consistent. `FragmentCoinMain_ViewBinding` already uses `DebouncingOnClickListener` by name, which suggests it expects the real `butterknife.internal` helpers. The one-letter `Utils` calls are probably what keeps it from resolving against them.

I could instead write the lookups by hand with `findViewById` and explicit casts. That would lose the required-view checks and their descriptive failure messages. It would also make this binding differ from the others. I keep the existing structure: look up once, store the field, keep the raw view for unbinding, attach a debounced listener. Only the helper names change, and the descriptions and resource ids stay exactly as they are.

This only works if the fragment agrees with the binding. `FragmentCoinMain` currently has bare `@BindView` and `@OnClick` annotations and fields grouped several to a declaration. Each field needs its own annotation carrying the same id the binding uses: `fragment_coin_main_coinname` for `name`, `fragment_coin_fragment_frame` for `fragmentFrame`, and so on. `onClickForums` must point at `fragment_coin_forums_radio_button`. `onClickToggleView` must list both radio button ids. The fragment's calls with unclear names for arguments, fragment transactions, context and the Realm query also need to become `getArguments`, `setArguments`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, `getContext` and `where/equalTo/findFirst`. The other binding classes get the same rename, and `ActivityNewPost_ViewBinding` also needs its imports and listener override fixed. The project's remaining bindings probably need the same check.

Some cases need care. Both radio buttons route to `onClickToggleView`, which decides only by `radioButtonInfo.isChecked()`. A radio button toggles before its click listener runs, so the handler sees the new state. The binding must not reorder anything that would break this. The forums button has no field, so it needs only the untyped lookup and no cast. Every lookup stays required, so a layout missing one of these ids should still fail at bind time with the field or method description, not leave a null field. `unbind` probably relies on `infoRadioView`, `chartsRadioView` and `forumsView` to clear the listeners, and those assignments stay as they are.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type. Clicking the info radio button should store the info choice through `PrefsStore.setCoinTwoView` as true, and clicking charts should store false. Clicking forums should put the forums fragment into the frame, with the coin's sid in its arguments. A layout variant without one of the ids should make binding throw, naming the missing field.